The fragments cast the result of findViewById to a concrete widget class (TextView, Button, ImageButton) just to attach a click listener. The casts add noise, and they tie the code to the widget type in the layout. Click wiring should work for any view, without the casts or the imports they need.

In onStart of the reactance fragment, the loop over ids casts each v.findViewById(id) to TextView only to call setOnClickListener(this). setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. It also means a ClassCastException if a layout later changes one of those ids to a view that is not a TextView. Dropping the cast makes the TextView import unused, so it goes too. EditText and LinearLayout stay, because the code still uses them, for example the LinearLayout cast on sscontainer.

Other fragments have the same pattern: wheatstone_bridge, lowpassfilter, Buttons, logicgates, unitconverter and opamp all cast to TextView, Button or ImageButton before setOnClickListener. I treat them the same way and remove each import only where nothing else in that file still uses it. For example, logicgates keeps Button and TextView. Behaviour stays the same, so a test only needs to check that tapping each id still reaches onClick.